Our RecyclerView view holders use one-letter names from the shared base class: the bind method `b`, the click-listener field `d`, and the listener callback `c`. This makes every holder hard to read and to review. I'd like these given descriptive names everywhere they're used, with binding and click behaviour exactly as it is now.

In this holder, `b(OrderBrokerFrozenDTOBean)` is the base-class bind override. It fills in the amounts and freeze time, then sets a fresh click listener on `depositView`. That listener drops fast repeat clicks via `ClickUtil.isFastClick()` and calls `d.c(view)` only when `d` is non-null. The names are inherited from `BaseViewHolder` and `RvItemDiyCViewClickListener`, so nothing here says what they mean. I'm renaming the bind method to `setData`, the field to `diyClickListener` and the callback to `onDiyCViewClick`. A local alias or wrapper in each holder would still leave the base API cryptic for every other subclass.

This is a pure rename. The fast-click guard, the null check and the per-bind listener replacement stay as they are, and the comment has to follow the new names. The renames must land in the base class, the listener interface and every subclass together, or overrides stop compiling. Code that calls the old `b` or `c`, probably adapters and screens, still needs a look. A test should check that binding fills the same text and that a single tap on `depositView` still reaches the listener while a fast second tap does not.